The fragments' view-binding code in initViews casts every findViewById result explicitly, for example to Banner, RecyclerView and SmartRefreshLayout. The casts are noisy and are probably flagged by lint as redundant. We want these lookups to read cleanly, with view behaviour left exactly as it is today.

In initViews, AnchorFragment assigns banner, typeRecycler, anchorRecycler and refreshLayout from view.findViewById, and each call is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. That is probably true of the project's compile SDK, which still needs a look. The same pattern appears in HotFragment and WorksFragment, so I'll clean them up together and keep the code consistent. Dropping the casts is the minimal fix. Suppressing the warning would leave the clutter in place.

Behaviour should not change. A view of the wrong type would still fail at runtime with a ClassCastException when the inferred cast runs, as it does now. The cast types match the field types, so nothing changes at compile time either. No new test is needed. The existing screens just need to keep inflating, and the banner, recyclers and refresh layout should still bind after initViews runs.